Day/night market code is hard to read and has drifted. In the tab listener for the day/night market tabs, the chosen market is held in a snake_case local whose name says nothing about what it means. Elsewhere, the "TXF1"/"TXF1PM" commodity keys and the GMT+8 time-zone string are typed as literals in several places. Clean this up so names follow Kotlin conventions and these values are defined once. Behaviour must not change.

In TabSelectedListener, onTabSelected picks the opposite tab and a MarketType based on tab.position. Position 0 logs TTX_Day_click and means Day; anything else logs TTX_Night_click and means Night. The MarketType goes into a local called final_type. That name breaks Kotlin's camelCase convention, and "final" adds nothing because the val is already immutable. What the value actually is, is the market the user just selected. It is compared against fragment.beginType to decide whether to show DayNightSwitchDialog, and it is passed to fragment.changeShowType on the positive button or when no confirmation is needed. I'll rename it selectedType at every use and keep all the control flow as it is. That includes the null check on beginType and the opposite-tab reselection on decline.

The same cleanup covers the magic strings. The MarketType enum entries and MessageViewModel's key filter hard-code "TXF1" and "TXF1PM", and getNowMarketType hard-codes "GMT+08:00". I'll refer to shared constants instead, so a typo can't make the key used for message filtering drift from the enum. Those constants have to carry exactly the old values. Tests should pin that each tab position produces the expected changeShowType argument, that the dialog appears only when beginType is non-null and differs, and that message filtering still matches "TXF1" for Day and "TXF1PM" otherwise.